In AddonsFragment, the list that holds the "other" add-on rows is called `addonsEntityListType2`. The name is unclear and does not say what the list holds. Rename it so that it describes its contents and the code is easier to read. Behaviour must not change.

Here is what this block does today. It filters `parkingObject.parkingData?.additions` down to the groups named `ADDON_NAME_GENERAL`. It wraps every option of those groups as a `GeneralOptionRecyclerEntity` with `ITEM_TYPE_OTHER_ADDON`. If any rows were built, it adds a separator titled with `R.string.addons_other` and then appends the rows to `result`. The list is called `addonsEntityListType2`, and "Type2" tells the reader nothing. These rows are the "other add-ons" section, so I will call the list `otherAddonRows`, which matches the item type and the separator label.

This is a local rename only. I keep the `options!!` assertion, the existing comment, the ordering, and the isNotEmpty guard exactly as they are. No other code refers to this local, so nothing outside the function needs to change. If a test exists, it should still pass unchanged: no separator when there are no general options, and one separator followed by one row per option, in order, when there are.